The payment partner detail presenter no longer builds against the current versions of the modules it depends on. Those modules have changed their APIs: the money, payment view, field mapper, reset listener and list-presenter contracts are different now, and the scan-result callback is expected to follow the Kotlin-style convention. The presenter should be brought in line with these contracts so that it compiles again and behaves as before. Amounts should still show as formatted text, the validation rules should be unchanged, reset should still work, and pending payments should still fill the reference symbols.

Right now the presenter is written against older signatures. It imports CallbackResult from a callback package, and applyScanResult returns that type. The money transform calls getAmountText on each Money. getDefaultItems is declared to return List<ValidationRule> and appends paymentView.getValidationRules(). Reset arrives through onResetRequested. When a pending payment is loaded, the four transaction-reference symbols go through nameMapper, typeMapper, amountMapper and statusMapper with wrap(...). All of these uses fall out of step once the dependencies move. The presenter has to follow them, because nothing outside this file is changing to keep the old names alive.

Most of the fixes are one-for-one swaps. applyScanResult returns kotlin.Unit, so it matches what the loader's callback now expects. Its body still sets the note text from the option's title and pushes the constant symbol to the view. Money is formatted with formatted(). The payment view's rules come from getItems(). The reset hook becomes onPartnersReset, which still just calls reset(). getDefaultItems keeps building the same List<ValidationRule> internally, and the name rule and its error listener stay as they are. But the overridden method now has to be declared with a raw List, probably because the base class or interface signature changed its type parameter. I'll check that, and only narrow the type if the parent contract allows it.

The mapper change needs the most care. There is no wrap any more. encode takes an Optional and returns something with orNull(), and its element type is not a String from this side, so I cast the result to String. Each raw symbol goes in through Optional.fromNullable, and the result comes back out through Optional.fromNullable, which gives partnerIban, constantSymbol, partnerAccount and partnerType the same Optional<String> shape that the rest of the presenter reads, for example constantSymbol.orNull(). The edge case to watch is a missing symbol. A null from getVariableSymbol() and the others must end up as an absent Optional, not an exception. And if encode ever returns a value that is not a String, the cast will fail at runtime, so the mapper's declared type needs a look.

Tests should cover several things. Loading a pending payment with every symbol present should fill all four fields with the encoded values. Loading one where some symbols are null should leave those fields absent. The amount transform should produce the formatted string. A scan result should set the note text and the constant symbol on the view. onPartnersReset should trigger reset(). getDefaultItems should still return the name rule followed by the payment view's rules.